The share-image dialog does not fit how its callers use it. Callers can have no image path, but the dialog only accepts a non-null one, so they cannot open it without a path. The action listener's name also differs from what the callers set. The exit button goes through a rotation helper instead of being sized like the preview and the other dialogs' icons. The dialog should accept a missing path without crashing, expose its action listener as `onActionListener`, and size its exit button and preview the same way the other dialogs do.

Today `ShareImageDialog` takes `imagePath: String` and forwards it to `listener.viewImage` or `listener.saveImage` on the view, save and preview taps, dismissing afterwards. Callers that may have no path cannot use it. I'll make the parameter `String?`. In each of the three taps I'll call the listener only when a path exists, through `imagePath?.let`, and still dismiss either way. A null path then just closes the dialog instead of handing the listener something it can't use. The null path also reaches `AppPrefs.loadImage`. I still need to confirm that it accepts a nullable source and falls back to the `zensaria_bg_null` placeholders.

The `listener` property becomes `onActionListener`, which is the name callers assign. It stays `lateinit`, and the doc comment about assigning it before those taps still holds. Every call site that sets the old name has to move to the new one. I'll search the project for them, including any Java callers.

For sizing, the exit button currently goes through `applyRotation(binding.btnExit, 64)`. Passing a single size value to a rotation helper looks like the wrong call. The other dialogs are moving their icons to a `resizeView` extension on the view, so I'll use `binding.btnExit.resizeView(64)` here. The preview's `resizeView(imageView, 300, 500)` becomes `binding.imageView.resizeView(300, 500)` to match.

A test should cover three cases. With a null path, tapping view, save or the preview dismisses without calling the listener. With a real path, that exact string reaches `viewImage` or `saveImage`. The exit button and the preview end up sized by the given values, 64 and 300 by 500.